The dynamic page's voice comment and the video page's voice comment each carry their own copy of the same recorder panel. Both record a clip of 3 to 60 seconds, with the same timer, the same too-short warning and the same buttons. Any fix made to one drifts from the other. The recording part should live in one place that both pages share, while each page keeps its own upload and comment request. The dynamic page's full voice-comment flow also needs a test: record, stop, send, see the success toast, and see the comment count go up.

Right now CommentInputView and VideoCommentPopup both extend BaseView and each declares the same fields: timeView, recordButton, sendButton, the AudioRecorder, voiceFile, the recording flag, the seconds counter and a Handler. Each also has the same tick Runnable, which stops at 60 seconds, and the same show, onClick, startRecording and stopRecording logic, inflating R.layout.view_dynamic_voice_comment. Only the sending differs: the dynamic view posts a dynamic comment and the video one posts a video comment. The duplication is the whole problem.

I'll pull the recorder into an abstract base view in the common module. It keeps the layout, the timer, the 3-second minimum check with the im_record_audio_too_short toast, and the 60-second stop. It exposes one abstract sendVoice(File, int length) method. The two views keep their ids, owner uid, the bean they reply to and their request code. I'm not using a shared helper object that both views delegate to, because both are already BaseView subclasses built around the same layout, so inheritance removes the most code. While moving onClick, I'll guard the send button so it only fires when a file exists and recording has stopped. The dynamic view's old handler called sendVoice() with no such check. The common module has to own the layout and the strings it uses, which probably means moving resources from the dynamic module. The video view currently imports its own R, so its resources need a look too.

The test in DynamicDetailsActivityTest has to drive the real timer. It grants RECORD_AUDIO and the storage permissions, opens the input, switches to voice and taps btn_record. It then idles the main looper for 3500 ms so at least three ticks have run, and taps record again to stop. Under Robolectric nothing writes audio, so the test writes a few bytes to the recorder's output file itself.

Before sending, the test stubs Dynamic.GetComments with the stub file's "comments":"3" replaced by "4", because the page reloads that list after commenting. It then asserts three things: the "评论成功" toast appears, btn_record leaves the hierarchy, and the count reads 4. A finally block restores the stub so other tests are unaffected.